The Robolectric tests' Javadoc and comments open with scenario codes like "F1:", "F6:", "S2:" and "T22:", which point to a list readers probably cannot see. Descriptions should stand on their own and say plainly what each test covers.

In ParentCreatesFamilyAccountTest, the class Javadoc begins "F1:" and the Javadoc of the Add Child test begins "F6:". These codes probably come from an outside scenario numbering. To anyone reading the test, they are noise or a dangling reference. The sentences after each code already describe the flow in full: scanning Room 12's family invite QR code, then the drawer's Add Child with an unknown code followed by Room 14's code. So I drop the prefix and capitalise the first word. Nothing else in the wording changes.

The same cleanup runs across the other test classes. Where a comment cross-references another scenario by code, such as "S1's path", "S2 shows the way there" or "as T23 sets them up", I replace the code with a short description of that test or path instead of just deleting it, so the pointer still means something. Only comments change, so the tests behave exactly as before. It is worth searching the remaining tests for any leftover code prefixes.